The theme store tests cover the back-press exit flow through the own-ads exit screen, but not the case where custom ads are loaded. When custom ads are available, pressing back should open the custom exit screen, and tapping its exit button should return result code 5. Without a test, a regression here would go unnoticed.

The existing test just above checks the own-ads path. After back is pressed, the next started-for-result intent is handed a result of 5 through the shadow, and the activity then finishes. Nothing exercises the branch where custom ads have been loaded and the exit screen is CustomAdsActivity instead. I want a test that loads custom ads through CustomAdsUtils.loadCustomAds on the app and presses back. It should assert that the started component is CustomAdsActivity. The exit test above feeds the result to ThemeStoreActivity through the shadow, but for the custom screen I build it with Robolectric from the captured intent, click its custom_ads_exit view, and check that it sets result code 5. That ties the custom screen's exit button to the same code ThemeStoreActivity treats as "finish".

Loaded custom ads are probably held in static state, so they could leak into later tests. I wrap the body in try/finally and call CustomAdsUtils.destroyCustomAds to reset it even when an assertion fails. The imports for CustomAdsUtils and CustomAdsActivity are the only other changes this file needs.